The portal detection procedure always scans the full cube around the position twice, even when the first scan finds no nether portal. The second scan then does nothing. It should only run when a portal was found, so that every call does not waste work.

Right now `execute` runs the same triple loop over a cube from -8 to 8 on each axis for `pass` 0 and then 1. Pass 0 probably sets `portal` when it sees a nether portal block. Pass 1 walks every position again, computes the `infected` mapping, and only then checks `pass == 1 && portal` before calling `m_7731_`. When no portal is nearby, that whole second sweep is dead work. I'd rather not restructure into two separate loops or add an early return, because that would duplicate the loop nest. Instead I'm making the outer bound depend on the flag, `pass < (portal ? 2 : 1)`. The condition is re-evaluated after pass 0, once `portal` has its final value for that decision. That also makes the `portal` test inside the placement guard redundant, so it can go.

Edge cases: if a portal is found, pass 1 still runs exactly once, since the bound becomes 2. If none is found, the loop stops after pass 0. Tests should cover both sides. With no portal in range, no block is replaced. With a portal in range, the mapped blocks in the cube become their infected variants.